When a presenter's screen is closed while a load is still running, the coroutine's cancellation is caught by the generic exception handler. The cancelled work then logs a stack trace and shows an error on a screen that is going away. Cancellation should end the work quietly, across all presenters.

In DetalizationPresenter, the launched block loads detalization on Dispatchers.IO and then sets the user and rows on the view. All of it sits in a try that catches Exception, prints the stack trace and calls view.showError(e.message). CancellationException is an Exception. So when the presenter's scope is cancelled during withContext, the catch swallows the cancellation and reports an error to a view that is being torn down. It also breaks structured cancellation, because the coroutine does not finish as cancelled.

The smallest fix is to catch CancellationException ahead of the generic catch and rethrow it. That keeps the existing error path for real failures and avoids restructuring each presenter. The same pattern applies to the other presenters that use this try/catch shape, including the ones that catch Throwable. A test should cancel the scope while loading is in progress and check that showError is never called.